The encoder registry stores each data class and its encoder in fields named a and b. That hides what the lookup loop is comparing and returning. Give the fields meaningful names so the registry reads clearly and is easier to maintain. Behavior must not change.

Right now EncoderEntry holds the registered class in a field called a and the encoder in b. The lookup loop goes through entries and returns entry.b for the first entry whose a is assignable from the requested dataClass. If nothing matches it returns null. The constructor parameters are already named dataClass and encoder, so the field names are the only part that is unclear. I'll rename the fields to match those parameters instead of inventing new terms. I'll also leave the raw Class and Encoder types and the cast in the loop alone, so this stays a pure rename.

Ordering and first-match semantics stay exactly the same. Superclass and interface matches through isAssignableFrom still work, and the null return still happens when no entry matches. EncoderEntry is package-private and static, so other classes in the same package might read a or b directly. I still need to search for those and update them. Existing lookup tests should pass unchanged. A useful one to confirm is that a subclass resolves to the encoder registered for its superclass.